Code that holds a player only through the PlayerViewControl interface cannot reach much of what the video manager can do. It cannot open at a position, seek, mute, adjust speed, control danmu, check loading, pause or stopped state, handle preload, or save watch records. Callers also use renamed names that the interface and its implementations do not match. The interface should cover what the manager already offers, and getVideoInfo should return the player type that callers actually work with, so the code compiles and callers stop depending on the concrete class.

Today PlayerViewControl declares a fairly small surface: getVideoView, getVideoInfo returning a legacy VideoInfo, getVid2, onDetach and similar calls. VideoPlayManager implements it but also carries many public methods that the interface does not declare, such as openAt, playUrl, seekTo(int), toggleMute, setDanmuEnabled, isPrepared, isLoadingState, canPreload, saveWatchRecord and setPlaySpeed. Holders like ScrollVideoHolderView call isPaused, isPlayingVideo, getPlayerController and similar members on the player. Those calls break, or force a cast, whenever the reference is typed as the interface.

I plan to lift the members VideoPlayManager already implements into the interface, and not add a separate sub-interface or leave callers casting. That keeps a single contract. The cost is that every other implementer of PlayerViewControl now has to provide all of them, and I still need to find those classes and add bodies, probably as no-ops or simple delegations. I'm also changing the return type of getVideoInfo from VideoInfo to VideoPlayer. Every override and caller of that method has to change as well, and any code that used VideoInfo-only members will need a look. The odd name getVideoInfo stays so that callers keep working.

Some signatures need care. seekTo here takes an int, while VideoPlayerControl takes a long, so a class implementing both gets two overloads, and callers passing a literal should pick the right one. The test that matters is compilation: VideoPlayManager and every other implementer compile against the widened interface, and the holder views and danmu panel compile against it without casts.